The jump-lift checks in the boot and bottle tick procedures compare the raw GLFW key state against bare numbers. Some use 32 for the space key, and all of them compare the state to 1. Readers need comments to decode these values, and the comments tend to drift. I want every such check, including the Terraspark Boots one, to state its key and state by name so the intent is obvious and consistent.

In the Terraspark Boots tick procedure, the lift check already names GLFW.GLFW_KEY_SPACE, but it still compares the result of glfwGetKey to a bare 1. Elsewhere the same pattern varies. Rocket, Blizzard, Sandstorm, Hellfire, Fairy and Frostspark use a literal 32 with a comment explaining it. Lightning and Spectre already name the key but also compare to 1. I'm switching every one of them to GLFW.GLFW_KEY_SPACE == GLFW.GLFW_PRESS. These constants are the same values GLFW defines, so behaviour doesn't change. The client-side check, the local-player check and the Use and Delay gating all stay as they are.

I could wrap the check in a shared helper, but that would change the structure of many procedures for a simple cleanup. Named constants are enough. Once the constants are in place, the comments that only decoded 32 and 1 are redundant, so I'll delete or reword them in the same pass. No new test is needed. A quick in-game check that holding space still lifts the player after the three-tick delay is sufficient.